Three display bugs in the game painter need fixing. When the map is scrolled, the pop-up sub-map for the selected cell is drawn in the wrong place, because its position ignores the scroll offset. Animated images hang the painter once their iteration counter reaches twice the number of frames. When the window is enlarged, background, animation, unit and object images come out at the wrong size, because the scale factor is applied to the image file's own size rather than the size of the stored copy. Each of these breaks normal play, so all three need to behave correctly.

The three faults have separate causes. The sub-map for the selected cell is placed at pxScreenRowOffset plus (selected row minus half the sub-map rows) times granularity, and the same for columns. The selected cell's row and column are map coordinates, but the pixel offset is measured from the first visible cell. As soon as the view is scrolled, the sub-map shifts by the scroll amount and can land off screen. The fix is to subtract actualRow and actualCol, which are probably the first visible row and column already in scope here. I'll check that they hold exactly that at this point in the method. The explanatory comment needs the same correction, with a first visible row of 0 in its example so the 256 px figure still works.

The animation frame index starts at animIteration-1. While it is not below the array length, it is replaced by animIteration minus the length. That replacement never changes inside the loop, so once animIteration reaches twice the length it stays too large and the loop spins forever. Using animIteration modulo the length always gives a value below the length, so the loop body runs at most once. I'm keeping the loop shape rather than restructuring the frame sequence. For iterations below twice the length the result is the same as before: with 3 frames, iterations 1 to 3 give 0 to 2 and iteration 4 gives 1. An index of animIteration-1 also still needs animIteration to be at least 1, since 0 would give -1. The comment already states that precondition, and I'll leave it as it is.

For scaling, when scaleFactor is greater than 1 the image is reloaded from its path, and only then are the width and height read. The factor is therefore applied to the file's native size instead of the stored, already-sized copy, as the comment states. A factor of 1 or less already scales the stored copy. The simplest correction is to read width and height from the stored image first and only then swap in the freshly loaded one. Reloading at all still matters, because it gives a sharper source to scale up. I'll apply this reordering the same way to the background, unit and object loops.

The animation arrays need slightly more care because sizes are read per frame inside the inner loop. I'll keep a reference, stored, to the original array before any reload and read each frame's width and height from stored[j]. When the factor is 1 or less, stored and image are the same array. That is still fine, because frame j is measured before it is overwritten, and earlier frames don't affect later ones. One edge case: if a reloaded array ever had more frames than the stored one, stored[j] would go out of bounds. Both arrays probably come from the same source, so their lengths should match, but I'll check retrieveGuiImageArray and getImageArray to confirm.

Nothing outside this file should need to change. The painter reads state through map.getUserSelectedCell and the static image stores, and I'm not changing those interfaces.

Tests should cover four things. With a scrolled view, the sub-map origin should equal the pixel offset plus (selected minus first visible minus half size) times granularity. The frame index should stay in range and the call should return for iterations well beyond twice the frame count, including exact multiples of the length, which should give 0. After rescaling with a factor above 1, each image should measure its stored size times the factor rather than its file size times the factor. A factor of 1 or less should leave the existing results unchanged.